The error handling in the usage-limit SMS authentication API uses vague local names: `req`, `res`, `message1`, `message` and `error`. `res` is easy to confuse with the Retrofit `response` parameter. `error` and `message` sit beside `vpassError`, `errorCode`, `errorMessage` and `errorMessages`, and they name objects that are not plain messages. This makes the branching on result codes hard to read and review. The names should say what each value is, and the sibling API classes should follow the same convention. Callback behaviour must stay exactly the same.

Today `sendUsageLimitAuthenticationSms` builds a `UsageLimitAuthenticationSmsRequest` named `req` and enqueues it. On an error response it converts the error body into `res`. For result codes "8" and "9" it walks `res.body.vpassError.errorDetails`. For each detail it walks `errorMessages`. When an entry's text is non-null, it overwrites `errorMessage` with the HTML converted to plain text. Then, for "8" with `errorCode` exactly "BUSINESS ERROR", it calls `onSpecificBusinessError` if the entry key is "00.U385.E0000042" and `onBusinessError` otherwise. "9" with "FAILED" takes its own branch. For "1" it walks `validationErrors` and reports the first non-null message through `onValidationError`. Everything else falls through to `handleError`, which receives the `vpassError` and the header, or an `IOException("Error response has no header")` is thrown.

The logic itself is fine. The trouble is the names. `res` sits inside `onResponse`, where `response` already means the Retrofit object, so a reader has to stop and check which one is meant. The loop variable `message1` is an `ErrorDetail`, not a message. `message` in the validation loop is a validation error, not a message. `error` is a `VpassError.ErrorMessage` and is read next to `vpassError`, `errorCode` and `errorMessage`. The code then reads `error.message` and `error.key`, which looks as if it touches the top-level error. That muddle is exactly where a later edit could pick the wrong variable.

I'll rename by role. The converted body becomes `errorResponse`. The request becomes `request`. Detail loops use `errorDetail`, and the validation loop uses `validationError`. For the innermost item I want neither `error` nor `message`. `errorMessage` is already the outgoing text, and `message.message` reads badly. `entry` is neutral, and `entry.message` and `entry.key` read cleanly. I am deliberately not folding the repeated 8/9 handling into a shared helper, even though the sibling API classes plainly duplicate it. That would change control flow, including the early `return`s inside the loops. A pure rename keeps the review trivial and the behaviour provably unchanged.

Because only names change, the care is in scoping. None of the new names may collide with or shadow an existing local. `errorDetail` must not capture the outer `errorDetails` list, and `entry` must not clash with anything in the enclosing lambda. The `var errorMessage` that is overwritten and passed to callbacks has to keep its name, because the overwrite-then-dispatch order depends on it being the same variable. Every `res?.getResultCode()` comparison needs updating; missing one would not compile, which is reassuring.

The same convention should reach the neighbouring classes so the codebase reads consistently. In `UsageLimitCertifyPhoneAuthAPI` the same `req`/`res`/`message`/`error` pattern applies. In `SmsAuthEntryAPI` and `UsableCheckAPI`, `loginResponse` really holds an error body, `error` really holds a `VpassError`, and `errorMessage1` is an entry. The misspelled `authFLag` in `UsableCheckAPI` is worth fixing in the same pass. Other API classes probably share the pattern and still need a look.

Tests should pin down the behaviour so the rename can be shown to be neutral. For code "8" with errorCode "BUSINESS ERROR", key "00.U385.E0000042" goes to `onSpecificBusinessError` and any other key goes to `onBusinessError`. For code "1", the first non-null validation message goes to `onValidationError` and null entries are skipped. An unmatched code, or an empty error list, reaches `handleError`. An error body without a header takes the exception path.